The scroll-shortcut buttons in the animated section still take their fill colours from the old per-purpose accent constants: accentHot for the first button and accentDefault for the second. The rest of the UI is moving onto a single shared ConceptColors palette for buttons, switches and rank category colours. These two buttons should follow that palette too, so they match the other screens and do not keep the old accents alive.

Each of the two AnimatedVisibility lambdas in AnimatedSectionVisibility builds a circular filled icon button. The shape comes from RoundedCornerShapeKt.getCircleShape(), the modifier is a shadowed 42-size box, and the colours come from Material3.filledIconButtonColors with a white content colour. The container colours are ConceptColors.accentHot and ConceptColors.accentDefault. Those belong to the older accent set, which is being retired across the app in favour of accentPrimary, accentSecondary, accentWarning, surfaceDeep and surfaceMid.

I could invent a new mapping here, but the rank page already gives me one. Its "官方热榜" category moves from accentHot to surfaceDeep, and its fallback branch moves from accentDefault to accentPrimary. I'll use the same mapping so the hot button stays visually tied to the hot rank category. I'll swap only the container colour argument. White content, the 48 and 12 flags, the shape, the shadow and the size all stay as they are, so layout and elevation don't shift.

Other places still need a look. Anything else that reads accentHot, accentDefault, accentStyle or accentGlobal has to move before those constants can be dropped. The second button now shares accentPrimary with the play button and the effect switch, which is the intended unification. The first button getting a dark surface behind white icons needs a quick contrast check. For a test, a screenshot or semantics check should confirm that each button's container matches surfaceDeep and accentPrimary, and that icon tint and size are unchanged.